The public groups screen hides every group the current user already belongs to, so users never see the full list of public groups. It should show every returned public group that has details, whether or not the user has joined it.

Right now `showGroups` fetches the current user id through `DoorUtilities` and drops any group whose `getUsersList()` holds that user with `deleted` null or -1. The comment says this copies the membership rule from ThreadListLoader. That rule is the whole problem: the list should show public groups, not only the ones the user hasn't joined. It also calls `me.equals(...)`, which would probably throw if the stored user id were null.

I could make the check null-safe or tune the deleted condition instead. But both would still hide joined groups, which is the behaviour being asked to go away. So I am removing the membership filter and the `me` lookup together.

The remaining guards stay as they are:
- A null `result` still leaves the list empty.
- Null groups or groups without details are still skipped.
- The progress bar is still hidden.
- The adapter is still notified.

The adapter, or whatever happens when a user taps a group, may need to handle a group the user is already in. That code still needs a look.

A test should check three things:
- A group listing the current user as an active member now appears.
- Null entries and entries with null details are excluded.
- A null result gives an empty list.